The time bar's fade, auto-hide and accessibility helpers are typed against the audio/video ToggleView rather than the player's time bar. They should work with the real time bar class in the YouTube overlay timebar package, so the time bar can own its fade and auto-hide behaviour and the toggle stays separate.

Right now FadeOutRunnable reads scrollbarFadeAnimator.view as a ToggleView. It removes its own hideRunnable from that view's callbacks, then either resets the animator at once or reverses the fade and asks for a redraw. The helpers around it, ScrollbarFadeAnimator, ScrollbarFadeInListener, TimeUpdateListener, ClickableAccessibilityDelegate and ViewModeController, all hold a ToggleView as well. ViewModeController reads time-bar state such as autoHideMode, focusable, fadeInListener and isScrubbing from it. That state belongs on the time bar, not on a switch with audio and video labels.

I'm adding an abstract TimeBar on top of BaseTimeBar that builds its own ScrollbarFadeInListener and ScrollbarFadeAnimator. Here I only change the local variable's type to TimeBar and import it. The variable keeps its name, toggleView, and the runnable's logic is untouched. The animator's view field and every other holder have to switch types together, or the code won't compile. A test should confirm the fade-out still removes the pending hide and resets when the value is zero.